The calendar's day-cell renderer still takes its tap handler and value callback as the old `functions.ClickCallback` and `functions.ValueCallback` types, while the surrounding code now passes callbacks typed as `m5.a_2` and `m5.c_2`. This type mismatch blocks building the calendar grid. Day cells should accept the callback types their callers hand them.

Today DayCellRenderer, a Lambda2 that holds every input of one calendar day cell, declares f$4 as ClickCallback and f$14 as ValueCallback, and takes both through its constructor. Both types come from the `functions` package. Other code now uses `m5.a_2` as the no-argument callback type, for example as ComposeHelpers.showOptionsDialog's onDismiss parameter. I infer that the callers building day cells now hold `m5.a_2` and `m5.c_2` values. If so, the renderer's signature no longer matches them. The names `a_2` and `c_2` are unclear to me, but they are what the rest of the code passes, so I will use them as they are.

I'll change the types of both fields and both constructor parameters. I'll keep the parameter names clickCallback and valueCallback so the assignments stay untouched. Then I'll drop the two `functions` imports, since nothing else in the file needs them. I won't wrap or adapt the new types back to the old interfaces, because that would keep the dead dependency alive. The invoke body still needs a look, to confirm it calls f$4 and f$14 through methods that `m5.a_2` and `m5.c_2` actually expose. Every site that constructs DayCellRenderer also needs checking. A test should render a day cell, tap it, and confirm that the click and value callbacks each fire once.